The reward list screen in a class crashes when Android recreates it. This happens after a configuration change or after the process is killed and the user comes back. The fragment can only be built through a constructor that takes an Activity and the class info. The system can't call that constructor when it restores the fragment, so restoration fails.

The fragment should survive being recreated by the framework. It should come back showing the same class, with its list working. This is the same fix being made to the sibling class fragments such as score rank, score list and examine host.

RewardListFragment has one constructor, and it takes an Activity and a ClassBean.ClassInfo. It builds the HonorAdapter from the activity and stores classInfo in a final field. The FragmentManager restores fragments by calling a public no-arg constructor, so this fragment can't be re-instantiated. Even if it could, classInfo would be lost, and loadData dereferences it. The refresh listener and the PlayerCallbacks item decoration don't depend on constructor arguments, so they can go into a new no-arg constructor.

I'll keep the two-argument constructor so existing callers don't change. It chains to this(), builds the adapter, stores classInfo as before, and also puts classInfo into an arguments Bundle under "classInfo". Arguments are state the framework hands back to a recreated fragment, alongside savedInstanceState. Because of that, listAdapter and classInfo can't stay final. In onCreate, if listAdapter is still null, the fragment came through the no-arg path. In that case it reads classInfo back from requireArguments() and builds the HonorAdapter from requireActivity().

I considered always rebuilding in onCreate, but using the null check means a fragment made with the normal constructor keeps the adapter it was given. This follows the same pattern as ScoreRankFragment and ScoreListFragment. Storing classInfo with putSerializable assumes ClassBean.ClassInfo is Serializable, which the sibling fragments rely on too. That should still be confirmed. classInfo may be null, and a null value round-trips to null. loadData still dereferences it either way.

A test should recreate the fragment through the FragmentManager, for example with a scenario recreate. It should assert three things: the no-arg path does not crash, classInfo equals what was passed originally, and listAdapter is non-null before the view is set up.